This screen-slot file still reads colours, type styles and the dark-theme flag through an older theme surface. It uses the generic `extended` accessor, the `LocalDarkTheme` local, old role names like heading, title, body and subtitle, and `TextStyleMapper.toComposeStyle`. Other screens are moving to a single theme API with separate colour and typography extensions and the Material-style role scale, and the older imports are going away. This file needs to follow so it keeps compiling. Every text, icon, button and background should look exactly as it does today, in both light and dark themes.

`ScreenSlotContent` draws several different screen bodies and top-bar actions, picked by `kind`: the tutorial lesson finish, the web tutorial card, the delete-account confirmation, the no-internet state, the chapter summary, and two small icon buttons. Each branch reads tokens through `MaterialTheme.colorScheme.extended` and `MaterialTheme.typography.extended`, both imported from `locals.extended`. The olive image picks its dark variant through `theme.LocalDarkTheme`. Body and subtitle styles go through `TextStyleMapper.toComposeStyle`, and `PrimaryButtonText` comes from the `buttons` package.

The reason for the work is that the project is settling on one theme entry point, and files are spread across several older ones. Neighbouring screens import `app.theme.extended`, `theme.extended`, or `theme.extendedColors` with `MaterialTheme.extendedColors`. Those screens are moving to `app.theme.locals.extendedColors` and `extendedTypography`, `app.theme.LocalIsDarkTheme`, and `TextStyleMapper.map`. Once the old accessors are removed, this file stops compiling unless it moves too. A plain rename is the right scope. I am not restructuring the `kind` dispatch or the layout, which the inline comments describe carefully.

Most of the work is mapping roles, and the mapping has to match what the other screens use, or the same semantic text ends up looking different on different screens. So heading becomes `titleSmall`, title becomes `titleMedium`, body becomes `bodyMedium`, and subtitle becomes `titleXSmall`. The letter-spacing override on the web tutorial heading stays; it just applies to `titleSmall` now. Colour names in this file are already the foreground/background/static/warning set (`foregroundPrimary`, `staticBlack`, `staticWhite`, `warningSystem`, `warningSolid1000`, `backgroundPrimary`, `backgroundSecondary`), so only the accessor changes for colours. That is unlike the sibling screens, which also rename `textPrimary`. Every `toComposeStyle` call becomes `map`, which the other screens already call with the new typography values.

One spot needs care: the translucent warning background in the delete-account confirmation. Today it is `ColorUtils.withAlpha(warningSystem, 0.2f)`. The replacement helper I am moving to is `ColorUtils.copy`, and the call I plan to write is `copy(alpha = warningSystem, 0.2f)`. That passes the colour under a parameter named alpha, and the 0.2f positionally after it. It is unclear to me whether `copy`'s first parameter really is called alpha and takes the colour. I still need to check its signature before relying on this, so that the 20% tint still comes out the same. The other edge case is the dark-theme image. `LocalIsDarkTheme` has to be provided wherever `LocalDarkTheme` was, or the olive image quietly stays on the light drawable. The sibling delete-account screen relies on the same local, so checking it once covers both.

Beyond the token renames, the `PrimaryButtonText` import moves to `widget.buttons`. `primaryButtonColors` is still imported from `buttons`, and I should confirm it still exists there. The other imports in this file (`ButtonIcons`, `BorderModifiers`, the lambda holders, `LockedScaleText`) are unrelated to the theme and stay as they are. Other screens that still reference the old accessors probably need the same treatment before the old ones can be deleted.

For tests, compiling is the first check. Beyond that, screenshot tests for each `kind` in light and dark themes should show that text sizes, weights and colours are unchanged. They should also cover the olive image switching to its dark drawable, and the warning row background keeping its 0.2 alpha over the warning colour. The web tutorial button's white container and black content should be unchanged too.